The code uses unclear or awkward names, like "titu" and "mess" for the dialog's title and message parameters, and vague locals elsewhere. It also carries casts that look unnecessary when placing dialog buttons. This makes the code harder to read and maintain. It should read clearly, and behaviour and the public method signatures must stay the same.

In Dialog, setData takes its title and message as titu and mess and passes them to aTitle.set and aMessage.set. The names are unclear to a reader. Since Java parameter names are not part of a call site, renaming them to title and message breaks no caller. The button layout in the two-button branch wraps the s1.x and s2.x expressions in (float) casts that look redundant. Before I drop them, I have to confirm that x, width and s1.width are already float. If any of them is double, the assignment would no longer compile. If they are ints, width/2 and width/4 would already be integer division, and the cast would not have changed that either way.

I am leaving the layout logic alone: the -40 offset, the clamp when s1.x<x, and the cw*4 wrap width all stay the same. The same readability pass applies elsewhere. In DBUtil, ass becomes assets, CTM becomes startTime, and wabe becomes body. None of this should change behaviour, so a build plus a check that dialog buttons land in the same positions is enough.